Saving a bitmap as a JPEG in CommonUtils can leave the file output stream open. This happens whenever the write or the media scan throws an exception, and may happen on success too. The stream should always be released after the save attempt, so that repeated saves do not leak file handles.

Right now the method creates a FileOutputStream for imageFile inside the try block and wraps it in a BufferedOutputStream. It compresses the bitmap into that stream and flushes it, then runs the media scanner. Any exception is caught and only printed. Because fos is a local of the try block, nothing can close it once an exception is thrown. I'm not sure from this stretch whether the success path closes bos or fos either. Either way, the descriptor can stay open until garbage collection.

To fix it I'll move fos out of the try, start it as null, and close it in a finally block when it is non-null. The finally block swallows any IOException from close so it cannot hide the original failure or change result. I'm not switching to try-with-resources because the catch-all and the result handling should stay as they are, and the project's language level still needs a look. If the success path already closes the stream, closing it a second time does nothing. A test should check that the stream gets closed even when compress or the scan throws.